The video call fragment no longer builds against the shared libraries the rest of the app now uses. Its click, logging, network and permission helpers, the pull-to-refresh widget, and the call event it listens for have all moved or changed shape, and the sibling video list screens have already been updated. The fragment needs to catch up so that the tab still loads videos, refreshes and pages, opens each category and local videos behind the permission checks, and redraws the list when a call-show video is set. Without this the app does not build.

Today the fragment imports ClickHelper, Logger, NetworkUtil and PermissionSettings from com.common.base.util. It takes checkStoragePermission, fetchCallShowKey and runWhenActivityReady from com.permission.core.util, and calls checkStoragePermission and runWhenActivityReady as plain functions that take the activity as their first argument. It uses the old com.scwang.smartrefresh packages. For each category button it passes a callback class to runWhenActivityReady: NewVideoCallback, HotVideoCallback and the rest. The two list requests are launched on Dispatchers.IO through requestRoomVideos and requestRemoteVideos. The CallEvent subscriber checks event.type.

The other screens now use app.location.client.core for ClickBinder, Logger, NetworkUtil, PermissionSettings and PreferenceStore, and app.permission.core.core for the permission helpers. In VideoListActivity2 the bare runWhenActivityReady {} call suggests these helpers have become Activity extensions. ClickBinder.bindClick takes a Callback interface with call(), not an abstract ClickListener with onClick(). The network check is NetworkUtil.isConnected(). CallEvent carries its tag in value. The refresh library lives under com.scwang.smart.refresh.layout. I apply the same mapping here. PermissionSettings.setTopLayout becomes adjustLayout, and the helpers are called as requireActivity().checkStoragePermission(...) and requireActivity().runWhenActivityReady(...).

The per-button callbacks go next. Rather than keep a private class in this file for each one, I switch to the shared action types in com.alsarel.fkkdle.vbfnui.calsow: OpenLocalVideoAction, OpenLatestAction, OpenTrendingAction, OpenFeaturedAction and OpenVideoListAction, plus EmptyAction and EmptyAction2 for refresh and load-more. The hot button needs care. It uses com.video.app.ui.call.OpenVideoListAction, fully qualified, while the classify button uses the imported calsow OpenVideoListAction. They share a simple name but are different classes. I need to confirm each one opens the screen its button is meant to open.

The local list request moves into VideoListLoader(key, fragment).load(), and the remote one becomes loadVideoList(key, fragment). Both now launch on Dispatchers.Main. That is probably fine only if they switch to IO for the network call and come back to touch the adapter, so I should check that before relying on it. These helpers live outside the class, so the fragment has to expose more. page, adapter and videoList become public, and videoList becomes a MutableList so a loader can append pages in place. I add refreshVideos() as a public wrapper around the private updateVideoState, so the category loader can trigger a reload once the channel ids are known. I leave the job references private and only widen what the loaders need.

Several behaviours stay as they are. localVideoJob and remoteVideoJob are still assigned only inside the fetchCallShowKey callback. A cancel in onDestroyView before the key arrives therefore does nothing, and a second call still overwrites the earlier job reference. EventBus registration stays in initData. onRefresh still sets page to 0 and onLoadMore still increments page before reloading, and neither rolls back on failure. updateNetworkStatus keeps its nullable default of false. Because the subscriber runs on ThreadMode.MAIN, notifyDataSetChanged stays on the UI thread, and it is still a no-op before the adapter exists.

A test should pin down a few things. A CallEvent whose value is "setCallPhone" must notify the adapter, and any other value must not. When NetworkUtil.isConnected() is false, the no-network layout shows and no request is made. Refresh resets page to zero and load-more moves it forward by one. Each image or text button must reach its matching action, with the hot and classify buttons checked separately because of the shared class name. Finally, a list loaded through the external loader must appear in the fragment's videoList and adapter.